Tapping a channel row in the channels list can crash the app when the row is stale, meaning its section has no items yet or fewer items than the tapped position. Such taps should simply be ignored, not throw, so the list stays usable while sections load.

In the click handling of HQCPChannelsAdapter, the first check only asks whether `wrapper.items.length >= 1` and `position >= 0`. That throws when `items` is null, and it lets a position past the end of the array through. Later, inside the `synchronized (items)` block that guards the listener call, the code trusts `section` and `position` without re-checking them. A row bound before its section's items arrived, or before the list shrank, can therefore index out of range. I will change the first check to require non-null `items` and `0 <= position < items.length`.

Because the list can change between that first check and the synchronized block, I will also re-validate inside the lock: the section index must be within `items.size()`, the section's `items` must be non-null, and the position must be in bounds. If any of these fails, the handler returns early. Checking under the lock is what makes this reliable. Tests should cover three cases: a null items array, a position equal to the array length, and a negative or too-large section. In each, no exception is thrown and the listener is not invoked.